When an old user is migrated, the saved user profile ends up with the wrong email. The email field should hold the email from the verified account, not a copy of whatever value the user object already had. Without this, migrated users are stored without a usable email.

In the migration flow, both branches build a `user` and copy fields from `oldUse`: first name, mobile, profile image and display name. They then save it with `AndroidUtils.setUser`. The second branch also stores it under "Sdk_user" in `AppPreferenceManager`. The email line is the odd one out. It calls `user.setEmail(user.getEmail())`, which assigns the field to itself and changes nothing. So the email is whatever the object started with, probably empty for a new object. The verified email should come from `addVerifyUser`, which is why I take it from `addVerifyUser.getEmail()` in both branches rather than from `oldUse`.

I still need to check that `addVerifyUser` is reachable and non-null at both call sites, and what its email holds when verification returns nothing. A test should migrate an old user in each branch and check that the stored user, including the "Sdk_user" preference object, carries the verified email.